Almost every UI test opens with the same few steps. It logs in, taps a button on the start screen to open a form, and often types the was, wo and wer fields one at a time. clsBuchungTest keeps its own half-way helper for this, and the other test classes just copy the lines. The tests should share one way of reaching a form in a given state, with any field able to stay empty. That would make each test shorter and easier to read.

Right now each test in clsActivityTest calls fAnmelden and then fKlick on a start-screen button such as id_btnZeiterfassung, id_btnLeistung or id_btnTest. After that it does its own work. The booking and REST tests go further and call fTippen on id_edit_was, id_edit_wo and id_edit_wer by hand. clsBuchungTest has an fZeiterfassung helper, but it only covers the time-tracking form and only fills was and wo. So nothing is shared across classes, and the wer field and other forms still need copied lines.

I'll put a single helper in the abstract base class clsAppTest and name it fMaske. It takes the button id and a variable list of inputs that map in order to was, wo and wer. A null input skips its field. That covers Zeiterfassung_OhneWo_Abgelehnt, which fills was and wer but leaves wo empty. Calling it with no inputs just logs in and opens the form, which is all clsActivityTest needs. I prefer this to making fZeiterfassung more general, because it lives in only one subclass and is tied to one button. The field array stops at three, so passing more than three inputs would go past it. That is fine for test code.

Once fMaske exists, fZeiterfassung can go. The callers in clsBuchungTest and clsRESTTest switch over, and the four tests here shrink to one call each. The typing order changes in GetIn_GebindeMengeMitTastaturUndScan: wo and wer are now typed before the id_txtGebinde assertion. The check that the text reads "Schale" should still pass, since it probably depends only on was. The test suite itself is the proof: every rewritten test should pass as it did before.